When the token endpoint refuses a request, for example because of a wrong client secret, sending an SMS message throws an exception instead of returning a failure reply. The caller should get an ordinary failure response saying the token could not be obtained ("获取token失败").

Today the token fetch parses the HTTP body with JSONObject.parseObject and reads "data" straight away. An empty body makes parseObject return null, so getString fails. A refusal without a "data" field gives a null cacheToken, and the later "expires-in" lookup then throws. The existing comment says a failed response throws rather than returning null. I want both cases to return null: guard the getString call and return early when cacheToken is null. A non-JSON body will still make parsing throw. I still need to check that the caller turns a null token into the "获取token失败" reply, which it probably does. While in this class, I'll also make the settings stream a try-with-resources so it gets closed.

I'll extend the refused-message test. After the missing-content check returns 400, the test sets content and a wrong client secret and asserts that the reply message is exactly "获取token失败". I'll rename the test to cover both kinds of refusal.